The view binding classes for the account and sign-up screens use a helper class called c_2 with single-letter methods a, b, d and e. Nobody reading a binding can tell which call finds a view, which casts it, and which casts a listener argument. I want these bindings to read clearly, with descriptive names that show what each lookup does. Behaviour, error messages and the order of bindings must not change.

In EditEmailController_ViewBinding, the constructor calls c_2.d to fetch the et_username view with a description naming both the field and onUsernameChanged. It then calls c_2.b on that same view to get a typed EditText. Inside onTextChanged it calls c_2.a to turn the CharSequence into the Editable that the controller expects. For tilUsername, btnUpdate and newUserName, c_2.e does lookup and cast in one step. Those four roles are clear from how each call is used, but the names hide them. The same pattern appears in SignUpEmailNativeController, OtpNativeController, SignUpNativeLineController, OtpController and probably more bindings.

I'm switching each call to the descriptive Utils method that matches its role. c_2.d becomes findRequiredView, c_2.b becomes castView, c_2.a becomes castParam, and c_2.e becomes findRequiredViewAsType. The argument lists stay exactly the same, so the description strings and the ids used in missing-view or wrong-type messages are unchanged. I'm not renaming c_2's methods in place, because that would still leave an opaque class name at every call site. I still need to check that Utils exposes these four signatures with the same semantics and that every binding imports it. Any remaining c_2 references across the project need a search so the helper can eventually be dropped.

The single lookup shared by the field and the watcher has to stay that way. usernameView must still hold the same view the watcher was attached to, so unbinding can remove it. A test should inflate each screen and confirm that every field binds to the right type. It should also check that typing reaches onUsernameChanged with an Editable, and that a missing required view still fails with a message containing the same description text.